On the Telkom bill screen, a failed server reply can leave the user stuck. If the response body is missing or reports a failed status, the screen can stay on the progress indicator with the check button and number input hidden, and no message appears. The bill check only shows its connection-error toast when the body is missing, not when the status is false. On Android Q and later, the phone-state and phone-number permissions are also requested back to back, which can spoil the first request. Failures should show the toast and restore the input, and permissions should be asked for once.

In one response callback, the one near line 768 that works through apiResponse in nested conditions, nothing happens when the body is null or isStatus() is false. The progressBar stays visible, and buttonCek and card_inputnomor stay hidden, so the user cannot try again. I'll add a trailing check after that logic: if apiResponse is null or its status is false, show the "Silahkan periksa koneksi Internet anda ..!!" toast, hide the progress bar and show the button and input card again. The bill-check callback has a similar gap. It checks null first and status second, so its else branch with the toast only runs for a null body, and a false status does nothing. Joining the two into one condition, null != apiResponse && apiResponse.isStatus(), sends both failure cases to the existing else. The success path stays as it is: store billId and call checkStatus with the content id.

For permissions, getDeviceIMEI on Q and later calls requestPermission twice, first with WANT_PERMISSION_PHONE and then with WANT_PERMISSION_PHONE11, each a separate ActivityCompat.requestPermissions with the same PERMISSION_REQUEST_CODE. A second request while the first dialog is still open probably cancels the first into an empty result, so the outcome is unreliable. I could chain the second request from onRequestPermissionsResult, but that adds state for no gain. Making requestPermission take varargs and pass the array straight through keeps one helper for both the single-permission and paired cases, with one call. The rationale toast only checks the first permission, which is fine because the message text is about phone state anyway.

Edge cases. Varargs lets a caller pass nothing, and permission[0] would then throw. Every call passes at least one name, but I'll keep that in mind. The phone-number read after the request still runs right away, before any grant, as before. I should check that the new failure block in the first callback cannot also fire after a branch that already handled the UI, which would give a duplicate toast. That needs a careful look at the nested conditions above it. The sibling activities (PulsaPascabayar, PlnActivityPascaBayar, MandiriEmoneyPNM) have the same requestPermission pattern, so they should get the same varargs change for consistency.

A test should cover two responses in each callback: a null body, and a body with status false. Each should show the toast, hide progressBar and show buttonCek and card_inputnomor, while a successful bill check still sets billId and starts polling. For permissions, on API 29 and above a single requestPermissions call should carry both permission names.